In the Weight converter, picking Mg as the source unit and Lbs, Oz or Kg as the target always shows 0, whatever number is entered. Those three conversions should give the real amount, as every other pair of weight units already does.

The `converter(from, to, value)` method in Weight is a long chain of if-statements, one per pair of units. For Mg→Lbs, Mg→Oz and Mg→Kg the branch simply sets `convert=0`, so both the convert button and shaking the phone show zero for those pairs. Mg→Gram and Mg→Mg compute real values. I will put a proper division in each of the three branches: 453592.375 mg per pound, 28349.523 mg per ounce and 1000000 mg per kilogram. The nearby Mg→Gram branch already converts by division, so I follow that pattern and leave the rest of the method alone. 453592.375 and 28349.523 are double literals, so those two divisions can't truncate the result.

The test should loop over all five units against all five and assert that `converter(from, to, 1)` is never zero. That catches any other placeholder branch left in the method. It should also pin down exact cases such as 2000000 Mg to Kg giving "2.0", and 453592.375 Mg to Lbs giving 1 within a small tolerance.